Since the content server now answers a sync with no subscription, the splash screen shows a "no subscription" notice before it opens main. The start-up tests just wait for main to be launched, so they hang or fail at this dialog. The tests should get past the notice the way a user would, and they should check that the notice actually appears.

Right now `start()` in StartAndSyncTest keeps idling the main looper until `shadowOf(splash).getNextStartedActivity()` returns something. SocialTest and StartExample have their own copies of that loop. After a sync the splash shows an AlertDialog saying there is no subscription, and it only moves on to main once OK is pressed. Nothing presses it, so the loop never sees an Intent. I'll move the wait into one shared TestSupport helper. Inside the idle condition it clicks `BUTTON_POSITIVE` on the latest alert dialog, but only if that dialog is still showing, and then it checks for the started activity. Every test then deals with the notice in one place, and a run with no dialog still works.

A test should also confirm the notice really shows, not just get around it. In the normal start test, after main is open, I'll assert that one of the shown dialogs is an AlertDialog whose message equals `R.string.has_no_subscription`. StartExample also needs the calendar provider stub set up, probably because main reads calendar data.